The picture slice and picture compress screen tests each carry their own polling loop: a hand-written ten-second wait that idles the main looper and sleeps between checks. That duplication should go. Both tests should wait for screen state through the project's shared test backend, so waits behave and fail the same way everywhere.

Right now `waitFor` in PictureSliceActivityTest loops until `condition()` holds or 10_000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it asserts with a "timed out, last toast" message. PictureCompressActivityTest has the same copy. I want these waits to go through `TestBackend.await`, which takes a description and a lambda that returns a value or null. So I adapt the boolean with `condition().takeIf { it }`: true becomes non-null, false becomes null.

The latest toast text still belongs in the failure description, since it is often the only clue when a screen stalls. I put it inside the string passed as the label. Because it is interpolated when `waitFor` is called, it holds the toast from before the wait began, not from the moment of timeout. I need to check that `TestBackend.await` pumps the main looper the way the old loop did and has a similar timeout. Otherwise the activity tests could hang or time out early. Both test files need the `TestBackend` import. The `Looper` and `assertTrue` imports may no longer be used, so that is worth a look too.